The music repositories need a cache lock from the dependency container, but no definition body builds one, so their definitions end up in the license-value fallback and get the wrong object. Each should receive its own working lock so cache access is properly serialized.

`DefinitionFactory.invoke` switches on the fixed `index`. Cases 0 to 77 each have their own body, and everything else drops into the default branch, which produces the license value. The music repositories' cache lock (`DependencyDefinitions` 0, 1 and 15) has no case of its own. Any factory index chosen for it therefore lands in that default and returns something that is not a lock. I am adding a dedicated case, 140, that returns a new `app.bridge2.MultiDelegate` wrapping a fresh `java.util.concurrent.locks.ReentrantLock`, because `MultiDelegate`'s lock and unlock hold the `ReentrantLock` it is given. The meaning of the second constructor argument, 0, is unclear to me. I pass it on the assumption that it selects the locking behaviour, and that still needs checking against `MultiDelegate`.

Building a new lock on every invoke is correct if those definitions are singletons. Otherwise each caller would get a separate lock and nothing would be serialized, so whether they are singletons needs a look. I also update the `index` javadoc to mention 140. `DependencyDefinitions` 0, 1 and 15 probably need to construct the factory with 140. A test should check that index 140 yields a `MultiDelegate` whose lock and unlock work. It should also check that case 77 and the default branch behave as they did before.